On the home screen, pulling down to refresh the recommended products breaks paging. The screen should show only the first classification's first page again, and then page through every classification as on first load. Today the refresh keeps the old paging position: stale products stay in the grid, or the wrong page is requested. Load more may also stay disabled after the list ran out earlier.

When the classifications arrive, the code sets the adapter items, takes the first classification's id as selectedCategoryId, and calls loadProducts with the current pageNum. It never resets selectedIndex, pageNum or firstProductLoad. On a second load, such as a pull to refresh, pageNum is wherever the last load more left it. firstProductLoad is already false, so the response is appended to the old grid rather than replacing it. selectedIndex may also still point at a later classification, so the next load more walks from the wrong place. Once every classification is exhausted, load more was probably turned off on mHomeRecommendRefreshLayout, and nothing turns it back on.

I'll reset selectedIndex to 0, pageNum to 1 and firstProductLoad to true right before the first loadProducts call in that branch. I'll also call mHomeRecommendRefreshLayout.l(false), which I take to clear the no-more-data state; its meaning needs checking. Resetting here, where the classifications land, rather than in the refresh handler, covers any path that reloads them. I'll also update the field comments. The test should run the full paging pass, pull down, check the grid drops back to the first page alone, then page to the same final count and confirm load more stops again.